The feedback result callback shows its toast with the bare number 0 for the duration and holds the message in a variable named only `it`. A reader cannot see what the call means. The call should state its short duration plainly, with behaviour unchanged.

Right now `FeedbackResultCallback.onResult` casts the incoming result to a String, passes it to `ToastHelper.show` with the literal 0, and then finishes the activity. The 0 is probably meant as the short toast duration, but nothing says so. The local name `it` says nothing either. I'll rename it to `message` and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. Since `LENGTH_SHORT` is 0, the value handed to `ToastHelper` stays the same. I'd rather use the platform constant than add a local one, because the neighbouring `PhoneSpeedActivity` cleanup already uses `Toast.LENGTH_LONG` in place of 1.

Everything else stays as it is. A non-String result still throws ClassCastException, and `finish()` still runs right after the toast. A test only needs to confirm that `ToastHelper.show` receives the message and `Toast.LENGTH_SHORT` (0) before the activity finishes, so nothing changes at runtime.